The task card's layout code refers to column and row arrangements through opaque fields such as y.j_2.c and y.j_2.g. A reader cannot tell from these names how the card's content is stacked or how the title and count row is spread out. The card's layout should read in terms of the standard named Compose arrangements, so that its intent is clear, while its on-screen behavior stays exactly the same.

The card's outer column gets its measure policy from y.r_2.a(y.j_2.c, Alignment.Start, composer). The top row, which holds the task title and the completed/total count, gets its policy from y.T_2.a using y.j_2.g, typed as y.e_2. These are the Top and SpaceBetween arrangements under unreadable names. Other cards already pair Arrangement.SpaceBetween with y.j_2.g for the same role: the SettingsCard header row's y.j_2.g field maps to SpaceBetween. So y.j_2.c maps to Arrangement.Top here and the field y.j_2.g maps to Arrangement.SpaceBetween. I have to keep the field y.j_2.g apart from the method y.j_2.g(12), which maps to spacedBy. The same renaming is happening across the other layout files, so this card should match them.

Typing the local as Arrangement.HorizontalOrVertical keeps it acceptable to the row policy builder, and I add the import for Arrangement. Behavior must not change. A good check is a screenshot or layout test of the card, confirming that the title sits at the start and the count sits at the end of the full-width row.